Several names in the NPC-tracking and kill-count code describe the mechanism instead of the meaning. Examples are `resolveVarbitIndex`, which actually returns a required kill count, `getVarbitValue`, `cooldownEndTick` and `hasNearestNpc`. This makes the task logic and the overlay hard to read. The names should say what the values mean, and behaviour should stay exactly the same.

In `GetKillcountTask`, `resolveVarbitIndex` does not return an index. It checks varbits such as 12868 and 12867 and returns the kill count needed, for example 15 when 12868 equals 2. `NpcTracker.getVarbitValue` reads varbit 3976, which is the player's current kill count. So `run()` compares "varbit value" against "varbit index", which hides what it really does: skip once the kill count is at or above the requirement. I want to rename these to `getRequiredKillcount` and `getKillcount`. Adding comments would not help much, because these methods are called from several places. Renaming fixes every call site at once.

The same problem shows up elsewhere in `NpcTracker`. `cooldownEndTick` stores the tick when the NPC despawned, not when the cooldown ends, and `tickOffset` is really the cooldown length. `hasNearestNpc` and `hasNearestLiveNpc` both match NPCs that have an `AttackProfile`. `PatrolRoute.getBaseValue` is compared against map region ids.

I have to update the callers: `ZammyActionTask`'s `run()` and `TelderenInfoBox`'s killcount line. Other uses, such as `PatrolRoute`'s accessor and the minion checks, probably still need a look. Since logic stays identical, a test should pin down that the cooldown ticks calculation and the kill count comparisons give the same results as before.